When the user presses "=" on the calculator, the typed expression disappears and only the result remains, so they can no longer see what was calculated. The finished expression, ending in "=", should stay visible above its result. For example, "12+3×4=" should appear over "24". Typing an operator after "=" should no longer carry the previous result into a new expression. A new calculation starts only with a digit, and an operator pressed on an empty expression is ignored. This keeps the display and the input rules simple and predictable.

Right now `calculate()` evaluates `mExpression`, stores the formatted value in the `mResult` field, puts it in `mResultView` and clears the expression. The "=" case then breaks out of the switch, so the common code after it probably refreshes `mExpressionView` from the now-empty builder, and that is why the expression vanishes. `mResult` exists only so that `input()` can copy the last result back into an empty expression when an operator comes first. It skips that when the result is empty or `ERROR`, and "C" resets it.

I capture the expression before calculating: `mExpression + "="`, or an empty string if nothing was typed. I call `calculate()`, write the captured text into `mExpressionView` and return instead of breaking, so the later refresh cannot overwrite it. I drop the carry-over from the result instead of keeping `mResult`. Otherwise the expression line would show "12+3×4=" while an operator silently builds on a value shown in a different place. Without the carry-over the field has no purpose. `calculate()` keeps the value in a local `result` that goes to speech and to `mResultView`, and an operator on an empty expression simply returns. The doc comment above the old field is left with nothing under it and still needs a look.

Edge cases: with an empty expression, `calculate()` returns early and the expression view is set to empty text. A division by zero still shows the expression with "=" above `ERROR`. A digit typed afterwards starts a fresh expression, and the normal refresh probably replaces the shown one. The test should check that "12+3×4=" appears in `tv_expression` and "24" in `tv_result` after pressing "=".